Writing a string to a stream or data buffer always produces UTF-8, even when the caller asks for "ascii". The encoding argument has no effect. Callers that request ASCII should get ASCII bytes. Any other encoding value should keep producing UTF-8 as it does today.

Right now `p_PokeString` takes a `t_encoding` parameter and ignores it. It always calls `getBytes(StandardCharsets.UTF_8)`, copies the bytes into `_data` at `t_address`, and returns the count. The stream's string writer also passes a hard-coded "utf8" instead of its own `t_encoding`, so the caller's choice is dropped twice. I'll select `US_ASCII` when the encoding equals "ascii" and fall back to UTF-8 otherwise. That matches the two cases the doc comment now names, and it avoids a general charset lookup by name, which would need new error handling for unknown names. The stream call then forwards `t_encoding`.

On edge cases: Java's `US_ASCII` encoder replaces non-ASCII characters with '?', so no char becomes more than one byte. The stream's `length()*3` buffer therefore still has room. Matching is exact and case-sensitive, so "ASCII" falls through to UTF-8. Tests should check that "ascii" turns a non-ASCII char into a single '?' byte with a matching return count, and that "utf8" output is unchanged. Other callers of `p_PokeString` probably need a look too.